The popup web view dialog fails when Android re-creates it, for example after a rotation or when a killed process is restored. The fragment manager tries to build it with no arguments, and the class has no such constructor, so the app crashes. A restored dialog has no preloaded page anyway, so it should simply close. The countdown and close-button timers also run on a scope that outlives the dialog, so they can touch views after the dialog is gone. The countdown also shows the close button early when the delay is not a whole number of seconds.

Today the dialog takes a Context and optional PreloadSettings in its only constructor, and its init block builds the WebView from that context. Android's fragment manager re-instantiates fragments through a no-argument constructor when it restores state, and none exists. So any restore ends in an instantiation failure. Passing data through arguments would not help, because the whole point of the dialog is a WebView that was preloaded before it was shown. That object cannot go into a Bundle.

My plan is to make the context nullable and add a no-argument secondary constructor that delegates with nulls. The init block only calls initWebView when a context is present. In onViewCreated, if webView is still null, the dialog was restored without a page, so I dismiss it with dismissAllowingStateLoss and skip initView. I use the state-loss variant because this can run during restoration, where a plain dismiss might be rejected. Other places that touch webView, such as preloadUrl and teardown, still need a look for null handling.

The three timer helpers launch on a bare CoroutineScope on Dispatchers.Main. Nothing ever cancels those jobs, so they keep writing to viewBinding after the view is destroyed. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view and cancels them on destroy. I prefer the view lifecycle over the fragment's lifecycleScope because the jobs touch view bindings.

In the countdown loop, the loop runs while dt is at least 1000. Any remainder under a second was dropped, so the button appeared up to a second early. I add a final delay(dt) before swapping the buttons. Tests should show three things. First, a dialog built with the no-argument constructor dismisses itself instead of crashing. Second, a countdown of, say, 2500 ms reveals the close button only after the full time. Third, destroying the view before the timers finish does not touch the binding.